In the wait-dialog branch of SortOrWaitDialogListener, the local variables are named `o` and `t`. These one-letter names do not say what they hold, which makes the holiday-update path harder to read and review. The variables should get descriptive names, and the behaviour must stay exactly the same.

In the default case, the listener casts its target to HolidayDialogFragment. It takes the parent FragmentManager into `o` and the "please wait" string into `t`, and puts that string into a bundle under "message" with "cancelable" set to false. It then shows a ProgressDialogFragment tagged "DIALOG_PROGRESS_WAIT" through DialogUtils.show and submits a HolidayTask to the background executor. The names `o` and `t` carry no meaning, so a reader has to trace each call to learn what they are. I will rename them to `fragmentManager` and `message`, which match their types and the bundle key. The sibling click listeners get the same treatment in this pass, such as `act0` becoming `activityAlarm`, so the naming stays consistent across these handlers.

This is only a rename, so the bundle keys, the dialog tag and the order of the calls must not change. Both variables are local, so nothing outside the method depends on their names. No new test is needed. An existing check should still show that the non-cancelable wait dialog appears and that the background task is submitted.